Some local names in PayActivityV2 make the code hard to read. In the price-plan parsing loop, "Plan1" holds the parts of one plan entry and "Plan" holds its three prices. The device id in the order-building code is called "idd". The PriceAdapter constructor has parameters named "paramContext" and "paramArrayListAd". A reader has to work out what each one means. I want these renamed to say what they hold, so the parsing and order code can be followed at a glance. Behaviour must stay exactly the same.

The loop over Plans splits each entry on "^" and accepts it only when there are exactly three parts. The third part becomes the item's info and the second its days. The first part is split again on ":", and when that also gives three parts they become price, alternate price and old price. Only then is the item added to priceItems. The names get this backwards. "Plan1" is really the pieces of one plan, and "Plan" is not a plan at all but its price triple. I will call them planParts and prices. In the order code, "idd" is just the value from AppConfig.getDeviceId and is used only as the first field of the attach string, so deviceId is the honest name. The adapter parameters become context and items to match what ArrayAdapter's constructor takes.

I am keeping this to renames and not reshaping the parsing, for example by pulling it into a helper or adding error handling. The point is readability with zero behaviour change, and a restructure would mix the two and make review harder. The length checks, the parse calls, the order of setters and the exact attach format stay as they are. Any parse failure on a malformed entry behaves exactly as before.

All the renamed identifiers are locals or constructor parameters, so nothing outside these methods refers to them and no other code needs updating. A test should check two things: that a sample Plans string still produces the same PriceItem fields, and that the attach string still has the same value. That shows the renaming changed nothing.